The activity tests rely on two helpers. A separate helper in the activities test package handles waiting, logging in and picking up started activities, and it overlaps with the session helper in the datastore package. I want one shared place for waiting on the app's REST calls, logging in through its auth service, reading toasts and catching the next activity the app starts. The activity, drawer, login and profile tests should all use it. The waiting check also has to cope with conditions that consume something when they are checked.

Right now the session helper's await runs the main looper until the condition holds, for at most 150 rounds of idling plus a 100 ms sleep. The condition is called before every round and called again after the final idle for the assertion. That works for pure checks like isFinishing or comparing a toast message. It breaks for the one check I need to move in, which is fetching the next started activity from the application's shadow. That call pops the intent, so asking twice throws the first answer away: the assertion would see null and fail even though the intent arrived. So I keep the latest answer in a local variable. The condition is asked once up front and once after each idle-and-sleep, and the assertion uses that stored answer instead of asking again. The looper still gets one last idle after the loop. That idle is not followed by another check, which is fine because we only stop once the condition has held or the rounds run out.

The started-activity helper stores the popped intent in a one-slot array from inside the lambda and returns it. It reads from the application rather than from an activity. That way it catches starts from the drawer, the login screen's recovery link and the share chooser alike, which is probably what the old helper relied on. Callers in PerfilActivityTest, BusquedaDrawerTest and LoginActivityTest import the session helper and use await, started and login. The old helper can then probably go. A test should confirm that a started intent is returned once and not lost.